The About screen still opens the terms-of-use and privacy-policy pages through the old cloud URL builder and the old session getters, and it marks the express-company config as loaded through a setter. These should move to the newer API URL builder and the session's protocol fields. That keeps the about page consistent with the rest of the app's migration, so the legal pages load with current auth parameters.

Right now, when the user taps rlUseTerms or rlPrivacyPolicy, AboutActivity builds the URL with CloudUrlBuilder.getInstance().buildUrl on UserSession's getUseTermsUrl() or getPrivacyUrl(). It then routes it to /main/SimpleShowWebAct as WebUseUrl. I want those URLs to come from ApiUrlBuilder instead. ApiUrlBuilder.getInstance.appendAuthParams takes UserSession's serviceProtocol and privacyProtocol. The ARouter navigation stays exactly as it is, so only the way the URL is produced changes. ApiUrlBuilder is reached through a getInstance property, not a method call, so it is probably a Kotlin object or companion accessor. I need the import for com.valtarex.api.ApiUrlBuilder. CloudUrlBuilder's import stays for now, and I should check whether anything else in this file still uses it.

In the logout path after clearSession, ExpressCompanyConfig.setLoaded(true) becomes a plain property assignment, loaded = true. That suggests the config is now a Kotlin object exposing a property. Elsewhere, UserManager's token now delegates to UserSession, so session state is centralising there. I still need to confirm that serviceProtocol and privacyProtocol are populated before the about screen is opened. If either is empty, I need to know what appendAuthParams does with it. A test should assert that each row navigates with the protocol URL plus auth params, and that logout leaves ExpressCompanyConfig.loaded true.